The refund test in NTDMTRefundTest reads the OTP back from the test service's `lastOtp()` helper. That couples the test to service internals. It should use the OTP that the app actually shows the user in the "Refund OTP" toast, so the test follows the real user flow.

Right now the test taps `otp_resend`, waits for a toast, and checks that it starts with "Refund OTP". It then ignores the toast text and fills `edit_otp` from `TestService.start().lastOtp()`. That means the OTP the user sees and the OTP the test types can differ, and the test still passes. It also ties the test to a service helper. I think the `lastOtp()` accessor is being dropped or changed in the files that change along with this one, but I still need to confirm whether anything else calls it.

The fix is to save the latest toast in a local variable, assert on its prefix as before, and take the third space-separated token as the OTP. Reading the toast once into a local also lets the same text serve both the prefix check and the OTP. Splitting on spaces assumes the message reads "Refund OTP <code> ..." with the code at index 2. If the format changes, the test will pick up the wrong token and the OTP submission will fail. That is acceptable, because the test should catch a change to the user-visible text. After this, the test pins down that the code in the toast is the one the server accepts, and that the refund confirmation dialog appears afterwards.